The news detail model keeps the response's status and message in fields named `id` and `newsId`. The view model's check then reads as if it tests whether the result is the current item. That is misleading. The fields and the check should be named for what they actually hold, and the behaviour should stay the same.

Today the repository maps `response.status ?: 0` into `NewsDetailDomainModel.id` and `response.message.orEmpty()` into `newsId`. The domain model's own doc comment admits that these carry the answer's status and message. In `NewsDetailViewModel`, SUCCESS and the content are published only when `isCurrent(result.data.id, result.data.newsId)` holds, which is a plain null check on both values. Nothing here is an identity or "current item" test. The names simply lie, which invites someone to compare them against the requested `newsId`.

I'll rename the domain fields to `code` and `message`, update the repository mapping, and rename the helper to `isValid(code, message)`. I'll also fix both comments. The logic stays identical. Since the repository defaults to 0 and empty, the null check probably never fails for data built there. That stays as it is, not something to fix now. Any other code reading `id` or `newsId` on the detail model still needs a look. A test should pin down that a successful result still emits SUCCESS followed by the content.